The auto-advancing pager stalls in several situations. When a parent view takes over a touch gesture (for example a vertical scroll), the loop stops on touch-down and never resumes. If looping is started before an adapter is set, it quietly ends and does not pick up once pages arrive. And once looping is disabled, the running loop can no longer be stopped. It should keep advancing reliably in all three cases.

Right now `onTouch` calls `stop()` on ACTION_DOWN but only calls `start()` on ACTION_UP. When a scrolling parent intercepts the gesture, the pager gets ACTION_CANCEL rather than UP, so the loop stays stopped. I'll treat CANCEL the same as UP, restarting with a full delay. `run()` also calls `post()` only inside the `adapter != null` branch. Starting before `setAdapter` therefore runs one step, finds no adapter and never reschedules, and the loop is gone for good. Moving `post()` outside that branch makes a missing adapter behave like a zero-page adapter: skip the step and wait for the next one. The comment needs to say that.

`stop()` currently requires `mLoopEnable` as well as `mRunning`. So if someone calls `setLoopEnable(false)` and then `stop()`, the callbacks stay posted and the pager keeps flipping. `stop()` should depend only on `mRunning`. Whether `setLoopEnable` itself ought to stop the loop still needs a look. Tests should cover three things: DOWN followed by CANCEL advances one page after the delay; disabling and then stopping leaves the page where it is; and starting before the adapter exists still steps to page 1 once a two-item adapter is set.